HistoryFragment does not work as a real support-library Fragment. It fetches its host activity through a method called b(), and its state handling sits in methods called c(Bundle) and f(Bundle), all marked @Override. Those names are unclear and don't match the support Fragment's API, so the class doesn't build against the library, and the create and save-state hooks would never run. As a result the history chart, file list and saved content/page type can't work. The fragment should use the standard activity accessor and lifecycle callbacks, so that the history screen builds and keeps its state across recreation.

Today the fragment gets its Context from b() in several places. It passes it to the ChartView and HistoryListAdapter constructors, and it uses it for getFilesDir() when choosing dataDir and for openFileInput(fileName) when loading a history file. It restores "HistoryFragment:Content" and "HistoryFragment:PageType" in c(Bundle) and writes them in f(Bundle). Both of those carry @Override and call super.c and super.f. The support Fragment has no public methods by those names, so each @Override fails to compile. Even if it did compile, the framework would never call them, because for those hooks it only knows onCreate and onSaveInstanceState.

The fix is to route through the names the library actually uses. Every b() becomes getActivity(), c becomes onCreate, and f becomes onSaveInstanceState. The bodies stay as they are: same keys, same null check on savedInstanceState, and pageType still restored only when the content key is present. I could add private helpers named b, c and f that forward to the real methods. That would only keep names whose meaning is unclear, and it wouldn't make the framework call anything. Renaming is the honest fix.

getActivity() returns a FragmentActivity, which is a Context. That is what HistoryListAdapter's constructor takes, and ChartView probably takes the same. getActivity() can be null once the fragment is detached. The current uses are in view creation and in loading files, where the fragment should be attached, so I won't add guards, but the reload path is worth a look. The javadoc above the two state methods still mentions c and f. It will need a small wording update so it doesn't point at names that no longer exist. The other classes that change alongside, such as LogoActivity and HistoryListAdapter, already use the standard Android API, so this fragment is the one left out of step.

A test should recreate the fragment, for example with a configuration change, and check that content and pageType come back as they were saved. It should also check that the history list fills from files in the app's files directory when no external data directory is used.